The second homework-12 study fragment no longer builds against the current adapters and bean classes. Its calls use member names and collection and nullability types that those classes no longer expose in that form, for the left and right adapters, the resource and document beans, and the document lists passed around. The fragment should compile again and keep its behaviour exactly. That means locked resources still ignore taps, only the final document of the last resource is marked last, and the video still shows with the same arguments.

The fragment sets the left adapter's progress type through a setter call and sets `showAgain` on the right adapter. It reads `learnOver` on a resource and writes `last` on the final document. It also declares `showRight` as taking a `MutableList<Documents>?` and `showVideo` as taking a nullable URL. The surrounding classes have been reshaped. Boolean flags are now probably reached as `is`-prefixed Kotlin properties (`isShowAgain`, `isLearnOver`, `isLast`), and `progressType` as a plain property. Several list types have also moved between `List` and `MutableList`, as the same kind of change in `Question`, `AnswerReq` and `LineAndCircleView` suggests. So these call sites stop resolving.

I'll adapt only the call sites and signatures rather than add shims on the beans. `Question` gained an `allFill` accessor for the topic views, but that approach here would spread aliases over several classes for one fragment. Widening `showRight` to `List<Documents>?` costs nothing if it only reads the list. I still need to check that it never mutates the list, because passing `documents` straight through then works whatever the bean declares. Making `showVideo`'s `videourl` non-null is stricter, so every caller needs a look. Any that pass a possibly-null URL must guard first, probably because the player setup it feeds wants a non-null string.

The behaviour must not drift. The `isLearnOver` gate still ignores taps on locked resources and on the resource already selected. The `?.lastOrNull()?.isLast = true` chain still does nothing when the list is null or empty. The check that matters most is that the project builds. Beyond that, a test should confirm that only the last document of the last resource has `isLast` set and that tapping a locked resource leaves `showIndex` unchanged.